The material list's paging test only checks that pulling up once at the end of the list loads the next page. It does not catch a page being loaded twice when the user pulls up again before the first request returns. The test should cover that race and confirm the extra page appears only once.

Right now the test waits for 20 rows, then calls pullUp on the PullToRefreshListView. It waits for 21 rows and checks that the title at position 21 is "分页素材20". A single pull cannot show what happens when a second load-more is triggered while the first page is still in flight. That is how a duplicate page would slip in: the last row showing starts one load, and the pull-up starts another before the first finishes.

To get both triggers in quick succession, I call activity.pullUpToLoadMore() twice back to back. Going through the gesture helper might let the first load finish before the second trigger. Reaching that method from the test probably means it must be visible in the activity, which still needs a look. After the list reaches 21 rows, I sleep 500 ms and call idle(100) so any late second response has time to land. Then I assert the count is still exactly 21. The test should pin down that the extra page is appended once, not just that it arrives. The existing "已经是最后一页了" toast check stays as it is.